Everywhere a fresh, empty collection is set up, the code calls BinaryIo.getSettings(), whose name suggests fetching settings rather than making a new empty list. That misleads readers and invites misuse. The factory should have a name saying it returns a new, cleared container.

In ConditionalFormatting2, the constructor sets allRules with BinaryIo.getSettings(), and the lazy getters getCfRules and getColorScaleRules fill cfRules and colorScaleRules from the same call before walking element.getChildren(). The same pattern shows up across many record, list and container classes (ListRecord, GroupListRecord, IdValueTable, ShapeChildList, SheetRow and others). All of them use the result as a fresh empty ObjectVector or ObjectList. The name getSettings hides that intent, and it makes a reader wonder whether a shared object comes back. If one did, appending to it would leak state between instances.

I plan to rename the factory to createCleared and update every call site in one pass, rather than add an alias and keep both names. Two names would keep the confusion alive. I still need to check in BinaryIo that the method really returns a new empty instance each time and that nothing calls the old name. A test should check that two separate ConditionalFormatting2 instances get distinct, empty rule lists, so that filling one does not change the other.